The view lookups in ThirdActivity's setup code are cluttered with explicit casts on every findViewById call: the ad banner, the six buttons and the seek bar. The casts add noise and lint warnings ("redundant cast") without adding anything. Please tidy these lookups so they read cleanly, with no change in behaviour. The ad still loads, the buttons still bind, and the seek bar still works as it does today.

Right now every lookup in ThirdActivity casts explicitly. AdView gets cast from this.findViewById(R.id.adView), each of view1, prev_btn, play_btn, next_btn, home_Btn and more_Btn is cast to Button, and seek_bar is cast to SeekBar before the track is chosen by value. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably what the lint warnings are pointing at. I'll drop the casts and the needless this qualifier and keep the assignments and their order exactly as they are.

I'm not reaching for view binding or a helper, because that would touch layout setup beyond this cleanup. The one thing I need to check is the build's compileSdk. If it is below 26, the uncast calls won't compile. Nothing else has to change. Runtime behaviour doesn't change either: a wrong view type now throws ClassCastException at the assignment, just as the cast did, and a missing id still yields null. There is no new logic to test, so a build plus a quick launch that checks the ad, the buttons and the seek bar is enough.